The newborn declaration screens no longer line up with their layouts. The second-parent confirmation fragment still relies on a generated binding class and view ids from an older layout. The newborn document upload fragment and its click listener have the same problem. The real layouts live in the fr.ixneria.it.activity.databinding package and use French ids such as prenomUsage, nomFamille, champNir, modifier and btnValider. Until the code points at them, these screens cannot show the second parent's first name, last name and formatted NIR, or let the user go back or validate.

NewbornConfirmationFragment inflates VueNewbornConfirmationBinding once in onCreateView and keeps it until Y() clears it. It then fills firstNameText, lastNameText and nirText from mDemandeNouveauNe.secondParent, and wires backButton and validateButton to DeclarationClickListener with modes 1 and 2. The layout that actually backs this screen generates FragmentNouveauNeSecondparentConfirmationBinding under fr.ixneria.it.activity.databinding. Its views are named prenomUsage, nomFamille, champNir, modifier and btnValider. The old class and field names therefore no longer match anything generated.

The fix is to retarget the fragment at the generated binding, not to rename the layout ids back. The other newborn screens are moving the same way. NewbornDocumentFragment switches to FragmentNouveauNeUploadDocBinding and R.layout.fragment_nouveau_ne_upload_doc. AttachmentClickListener moves to mentionsLegalesTextView and groupMentionsLegales. Keeping the French ids means all of them stay consistent with one set of layouts. I keep the fields one to one. The first name goes to prenomUsage and the patronymic to nomFamille. The NIR string goes to champNir, back goes to modifier with mode 1, and validate goes to btnValider with mode 2. The binding lifecycle, the inflate-once check and the listener modes stay exactly as they are.

The NIR formatting is untouched, but it is the fragile part. The code splits nirOD plus its checksum key into single characters and spreads them into a format with 15 slots. That relies on a 13-character NIR and a 2-character key. A shorter value, or a key computed with fewer digits, would throw at format time, so that assumption carries over unchanged. The import of the binding moves to the fr.ixneria.it.activity.databinding package. The layout file producing that binding still needs a look, to confirm that the types of prenomUsage, nomFamille and champNir accept .text assignment. Every other fragment or listener that referenced the old ids also still needs a look. DocumentPickerListener is also being imported from app.picker in the other files, but that does not touch this fragment.

A test should inflate the fragment with a DemandeNouveauNeTO whose second parent has a known prénom, nom patronymique and 13-character nirOD. It should check that prenomUsage and nomFamille show those values. It should check that champNir shows the spaced layout ending in " - " followed by the key. It should also check that clicking modifier and btnValider triggers DeclarationClickListener with modes 1 and 2 respectively.